Hold-to-talk on the AI message screen has two problems. If I let go while the recorder is still reading audio, the WAV sent to speech recognition is built before that last chunk is written. It ends up shorter than the raw recording, and the end of what I said can be cut off. A very quick tap, shorter than the recorder's start delay, should be ignored: no audio read and nothing added to the chat. Today it is not clearly handled that way. The WAV should always hold the whole recording, and a stray tap should do nothing.

The recorder reads from AudioRecord in a loop and appends the bytes to a PCM file in the cache. On release, a WAV is made from that PCM and passed to recognition. My guess is that release starts the WAV conversion right away, probably on the main thread, while the recording thread may still be inside a blocking read. The bytes from that read then reach the PCM file only after the WAV has been written, or never reach it. That explains why the last part of an utterance can go missing.

I don't want release to stop or release the AudioRecord in the middle of a read. That would drop the chunk being read, which is the same loss in another form. Instead, release should only signal the loop to stop. The recording thread finishes its current read, writes those bytes, and closes the PCM file. Only after that is the WAV built and recognition started. This keeps the ordering with one owner, the recording thread, and avoids locks around the file. The quick tap case probably comes from the recording start being posted after a delay. If the finger lifts before that delay fires, the release path has to cancel the pending start. No AudioRecord read may happen, no empty or tiny WAV may be sent, and no chat item may appear. Any max-duration timeout scheduled with the start must be cancelled too, so it cannot fire later.

I'll extend the existing spoken test. The fake source sleeps briefly on the first read and much longer on later ones, so the release lands while a read is under way. After the recognized question and its answer show up, the test checks that the length of ai_record.wav equals the length of ai_record.pcm plus the 44-byte header. If the in-flight read were lost, the two would not match.

A new test covers the quick tap. It opens the voice input and dispatches ACTION_DOWN and then ACTION_UP right away. It idles the main looper for 61 seconds, long enough for any delayed start or timeout to run, and sleeps briefly so a background thread would have time to act. It then asserts that the source saw zero reads and that the chat_list adapter's item count has not changed. The two tests together need RecyclerView, assertEquals and File. Both tests clear the ShadowAudioRecord source at the end.